Across the app, the version guards in front of the typed Bundle getters (getParcelable, getSerializable, getParcelableArrayList with a Class argument) compare Build.VERSION.SDK_INT against the bare number 33. The reader has to know that 33 is Android 13, and a search for the named level finds none of these spots. Every one of these comparisons should use the named platform constant for Android 13. That makes the intent clear, matches Android convention and lint, and lets a later cleanup find all the sites. Runtime behaviour must not change on any API level.

Each screen that reads arguments or fragment results picks an API path with `Build.VERSION.SDK_INT >= 33`. At 33 and above it calls the typed overload with a Class argument. Below that it calls the deprecated untyped getter under `@Suppress("DEPRECATION")`, usually with a safe cast, so a missing key or wrong type gives null. In this fragment that covers three places: the init path reading TARGET_KEY, SOURCE_KEY and AMOUNT_KEY, the "request_transfer_target" result listener, and the SelectBankScreen listener reading a `Bank.BankModel`. The logic is correct. The trouble is only the magic number 33, which hides which release the check refers to.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so the comparison and the `>=` bound stay the same. Devices on 33 still take the typed path, and 32 and below still take the legacy one. I considered a shared helper, such as a Bundle extension that wraps the version split. The code already hints at one: a private `getUiElementArgument` extension exists in one file. But a helper would change structure across many unrelated modules and widen the review for no behavioural gain. Using the named constant in place keeps each site's fallback casts and comments exactly as they are.

The same literal appears in many other fragments and in a worker, so I'll update all of them together. I'll also grep the whole project for any remaining `SDK_INT >= 33`, or other comparisons against 33, so none are missed. Nothing needs retesting behaviourally. A unit or Robolectric check at SDK 32 and 33 would only confirm what the compiler already guarantees: the typed branch runs from 33, the untyped branch runs below it, and a null or mistyped bundle value still gives null.